The my-message journey test opens a private talk and checks that the two existing messages are shown and that the unread badge is gone. It never replies. The test should also cover a listener answering from the conversation's foot bar, so that sending a private message is tested end to end.

Right now MyMessageActivityTest opens the conversation from the private-message tab. It checks that talkList shows "周末一起听节目吗" at position 0 and "好呀，周六上午" at position 1, and that the unread view is GONE. Then it moves on to the comment tab, so the reply path is untested. I'd use the same pattern as the chat-room and Q&A journeys. A finger tap on the foot bar found by its "comment_layout" id opens the writer. followStarted picks up that activity. I fill reply_edittext, click reply_publish and let the app settle. Going through the real writer, rather than calling the send API directly, is what tests what a user actually does.

After that the list should hold three rows. The new text "好啊，周六见" should be at index 2, which pins down that the newest message goes at the foot of the list and not the head. Comparing the count against 3 also catches a reply that gets appended twice. The test reuses the existing talk and talkList references, so the talk activity has to refresh its adapter when the writer publishes. If it doesn't, the app probably needs a change as well.